The decoded bolus progress message still goes by an opaque name, DeviceTypeC, so screens that read the units delivered so far are hard to follow. It should get a name that says what it carries, with no change in behaviour anywhere it is used.

Today the tag decoder in TaggedCodec builds a DeviceTypeC for tag case 2. PacketManager also builds one, from the sequence number minus the first two body bytes. Several screens, BolusProgressView among them, check for that type with instanceof and read getValue() as the amount delivered. The class javadoc only calls it "device type C", which tells a reader nothing. Meanwhile its sibling is already named BolusCompletePacket, so giving this one a matching purpose-based name is the natural fix. Adding a comment or a wrapper would leave the cryptic type in every instanceof check.

A rename has to reach every reference together, or the build breaks. That means the class and its two constructors, the decoder's case 2, PacketManager's construction, and each screen's import, instanceof check and cast. I'd also grep for any other users. The old javadoc text still mentions DeviceTypeC and probably wants updating too. There is no logic change, so a test only needs to pin down two things: tag 2 still decodes to the renamed type, and getValue still drives the progress display.